The map rendering code hardcodes the screen size as literal 176 and 220 when it clears and clips the map buffer. The buffers, canvas code and the shared constants interface each state the same size separately. I want the map drawing to follow the single screen size definition, so that changing the target resolution later happens in one place and nothing is left mismatched.

In RPGMap's drawing routine, the map buffer graphics are cleared with fillRect(0, 0, 176, 220) in two places. One is before the cache check, and the other is before the shifted BufferGround is blitted back. After the people pass, setClip(0, 0, 176, 220) restores the full clip. Const already defines WIDTH=176 and HEIGHT=220, and RPGCanvas implements Const and is moving its buffer creation, CNG_25D construction and full-screen fills to WIDTH and HEIGHT. That makes Const the source of truth, so its comment should no longer say the constants belong only to paintBookMenu.

RPGMap refers to Const.WIDTH and Const.HEIGHT by their qualified names, and I don't know whether it implements Const. The values stay the same, so behaviour doesn't change. The right test is a visual check that the map still clears and clips to the full screen. The comment "Restores the full 176x220 clip" still names the literal size. Offsets such as 88, 168 and 212, and the 176 in the menu centring, are layout values, not full-screen bounds, so I leave them for a separate pass.